The pay-screen background tasks use clumsy local names like localCashInfo, localJSONException and localMessageException. These make simple fetch-and-return methods harder to read. In queryAccount of CollectionAccountTask, rename the result variable and the caught exceptions to short, plain names without changing any behaviour.

Right now queryAccount makes sure activity.payApi is set, falling back to AppEnv.getInstance().payApi. It then calls getEnjoyfinMemberInfo with the current member id as a string. It stores the result in localCashInfo, and in each catch block it prints the stack trace of localJSONException or localMessageException. If either exception is thrown, it returns null. Nothing is broken here. The need is readability, and the same cleanup is happening in the sibling tasks: TransferTask, CollectionFeeTask, AvatarUploadTask and RootLoadTask.

I'm renaming the result to cashInfo and both caught exceptions to e, which matches the names used in those other tasks. Java lets the same name be used in separate catch blocks. I could merge the two catches into one multi-catch, as AvatarUploadTask already does, but I'm keeping two blocks so this stays a pure rename. Existing tests should still pass: null on either exception, and the member info passed straight through on success.